The ideal-weight screen crashes when the man or woman button is pressed and the height or weight field is empty or holds a non-whole number. The weight isn't even used in the result. Wanted: with no whole height, pressing a button does nothing; with a valid height, the result shows even if weight is blank.

Right now both the R.id.hombre and R.id.mujer branches call Integer.parseInt on the text of alto and then pesado. Blank or decimal input throws NumberFormatException, and that crashes the activity. The comment admits that both fields must hold whole numbers. The formulas only use alton, though. The man's one builds on the 152.4 cm base with 2.7 per inch, and the woman's builds from 50 kg with 2.27 per inch. So requiring a weight is pointless.

I'll wrap each parse separately rather than put the whole case in one try. If the height parse fails I break out of the switch, so no dialog and no crash. If the weight parse fails I just swallow it and carry on, since pesadon plays no part in the result. I'll update the comment to match in the man's branch. The test should click a button on a fresh activity and assert that no dialog appears. Then, with only the height set to 170 and the weight left empty, it should assert that the non-cancelable result dialog still appears.